The map composable leaks native resources. Every time the location changes, another marker manager is created on top of the old ones and none are torn down. When the composable leaves the screen, the map view and its marker managers are never destroyed. Repeated location updates and navigating away should not pile up stale markers or leave map resources alive. Only the current marker should remain, and everything should be cleaned up when the map disappears.

Right now MapSection builds a MapView in the AndroidView factory and calls onCreate(null), and nothing ever calls onDestroy. The update block runs again on every recomposition with a new latLng. Each time, it requests the map, sets the style, animates the camera, and, when there is a location, constructs a fresh SymbolManager. Older managers are never destroyed, so their symbols and layers probably stay on the map and accumulate, and their native listeners stay registered. That is the cause: lifecycle ownership of these Mapbox objects is simply missing.

I'll keep remembered lists of the created MapViews and SymbolManagers. The factory appends its view, and each new SymbolManager registers itself. In the style-loaded callback, before any marker is added, I destroy and clear the existing managers. This holds even when latLng is null, so switching to the fallback position also removes the old marker. A DisposableEffect keyed on Unit destroys the managers first, then the map views, because the managers depend on the map. A single nullable reference would also work. Lists are simpler, though, and they tolerate the factory being invoked more than once. Full lifecycle forwarding (onStart, onResume and so on) is a separate concern I'm leaving aside. One thing to check: because getMapAsync and setStyle are asynchronous, a stale callback could land after disposal. That is worth a look. A test should assert that several successive location updates leave exactly one live manager, and that disposal destroys all tracked managers and views.